When a package registers several startup receivers, the per-package lookup ends up holding the last receiver's entry rather than the merged entry that the visible startup list keeps. Lookups by package name then disagree with the list and miss the other receivers. Lookups should return the same merged entry the list shows.

Right now the loader wraps each resolved receiver in a StartupInfo, adds it to finalApps, and puts it into mStartupPackageMap keyed by packageName. A later receiver from the same package overwrites an earlier one in the map. After that, removeDuplicate walks the list and folds a duplicate into lastInfo by appending info.resolveInfo to lastInfo.alls. It then steps i back so the element shifted into that slot is still checked. The map is never touched there, so it can keep pointing at the StartupInfo that was dropped from the list. That dropped object's alls does not hold the merged receivers.

The fix is to put lastInfo back under its packageName every time a duplicate is merged, so the map always matches the survivor. I'd rather keep the map in sync at the merge point than rebuild it after sorting. The merge is where the choice of which entry to keep is made.

The comment at the initial put should then say that removeDuplicate corrects the entry.

A test should load a package with several receivers and check that the object returned from the map is the same one in the list, and that its alls contains every receiver.